Every caller of `Tools.readJsonFile` has to close the stream it passes in itself. In the UI bus service this means nested try/finally blocks around each config read: remote URL, local file and bundled asset. Any caller that forgets leaks the stream, especially when reading fails. The reading helper should release the stream whatever happens, so callers can read JSON in a straight line without their own cleanup scaffolding.

Right now `Tools.readJsonFile` reads the stream and returns null on an `IOException`, but it never closes what it was given. `UIBusServiceImpl` makes up for this in three places. The remote config from `URLConnection`, the local `FileInputStream` and the `uibusconfig.json` asset each declare `json`, and sometimes `data`, ahead of time, then read inside a try with `in.close()` in a finally. The cleanup belongs to whoever consumes the stream. Putting it in each caller is repetitive and easy to get wrong elsewhere, so I'm moving it into the helper. I'm adding a finally block to `readJsonFile` that null-checks `in` and closes it, swallowing any `IOException` from close. Then the stream is released on success, on a read failure and on the null-return path alike.

With that guarantee, the service code collapses to plain declarations: read, convert to UTF-8 bytes. I'm keeping a trailing `in.close()` there for now. It becomes a second close on an already-closed stream, which is normally harmless for these stream types. Other call sites that close streams by hand probably need a look too, such as `ImageUtils` and `AppConfig`, so that they don't depend on the old contract. A test should pin down that `readJsonFile` closes its input both after a normal read and when the read throws.